The storefront screen never leaves its loading state. A successful fetch is checked for errors and logged, but the fetched page is never put into the screen's view state, so its title, top-of-screen marketing and swimlanes never appear. The view model has also drifted from the current view-state shape and the click-handler types. The host composable needs the storefront as a list of pages with a clear loading-or-loaded status. After a fetch, the screen should show the page's content. Teaser clicks should carry the click handler's own action type.

Right now StorefrontViewModel seeds viewState with a loading state, and fetchStorefrontAndPerformSideEffects calls repo.fetchStorefront(storefrontId, forceRefresh). On a Right result it only builds an error message when value.errors is not empty. Nothing ever writes the fetched page into viewState. The screen therefore sits on showLoading = true with an empty swimlane list for good. The seed state and onSwimlaneEditCancelled also use showLoading, storefrontId and adjustingSwimlaneId, which are probably not the view state's current field names. The view state now carries id, title, isLoading, editing, marketingTopOfScreen, hero and swimlanes. TeaserClickAction wraps a Platform, which is not what a teaser click produces.

The fix belongs in the Right branch. It should run viewStateMapper.map(it, value.storefrontPage) inside viewState.update. The mapper takes the current state and copies in title, isLoading = false, marketingTopOfScreen and the swimlanes that survive its swimlaneMapper. Because it starts from the current state, the id, editing marker and hero are kept across a forceRefresh. I place the update before the errors check, so a page that comes back with non-fatal errors is still shown and the errors are still logged. A Left result leaves viewState untouched. That path needs its own look, separate from this change.

The host composable takes a List<StorefrontViewState>. So I want a small loading-or-success state whose success case wraps the page in a one-element list. I could add a second MutableStateFlow and set it next to viewState. However, that gives two sources of truth that can drift, for example when onSwimlaneEditCancelled changes viewState. Instead I derive the new state from viewState with map and stateIn on viewModelScope, using SharingStarted.Eagerly and Loading as the initial value. The loading check keys off isLoading, so every later edit to viewState flows through to the host without any extra wiring.

Around this, the seed state gets the full constructor with id = storefrontId and nulls for title, editing, marketingTopOfScreen and hero. onSwimlaneEditCancelled clears editing and leaves the swimlanes as they are. TeaserClickAction takes SwimlaneItemClickHandler.Action, and its equals still compares that single payload. The repo parameter becomes DefaultStorefrontRepo. The Platform import goes, and SwimlaneItemClickHandler and DefaultStorefrontRepo are imported from the storefront domain package.

I also drop private from storefrontId, callbacks, viewStateMapper, swimlaneItemClickHandler, clickNotifier and _actions. This is probably so the screen code and tests can reach them directly. ClickNotifier, for instance, needs the storefront id for each reported click. Exposing _actions means collectors outside the class can see the raw flow. Its no-replay, suspend-until-delivered behaviour stays as documented. Whoever builds this view model, most likely the DI setup, needs a check to confirm it passes a DefaultStorefrontRepo and the new mapper.

A test should pin down several cases. Before any fetch, the derived state is Loading. After a successful fetch, it is Success with exactly one page whose isLoading is false and whose title and swimlanes come from the mapper. A Right result carrying errors still produces that page. A forced refresh keeps the editing marker. onSwimlaneEditCancelled nulls editing without touching swimlanes. Two TeaserClickActions with equal handler actions compare equal.